Three things go wrong in the calendar panel. After the week-start day is changed in the settings and OK is pressed, the mini calendar still starts its weeks on Sunday. Picking search results one after another sometimes leaves a different item selected than the one picked. Opening a task that appears in the calendar does not open it in the task module. Each should behave as the user expects.

On a preferences refresh the panel rebuilds the folder tree, hides the week and month panels and passes the prefs to the available panel. Nothing tells `miniCalendar` about `userPrefs.weekStartDay`, so its columns stay as they were. I can set it there as `Calendar.SUNDAY + weekStartDay`. A test should change the start to Monday, refresh with UPDATEPREFFOLDERS, click the mini calendar's first column and check that the selected date is a Monday. The stored value should also read back as 1.

`selectItem` calls `setStartDate(date)`, which probably reloads the view around the old selection. That load races with the one that selects the item, so quick picks can end on the wrong subject. Outside view type 4, I only set `selectedDate`, clear `selectedDates`, update the mini calendar and the date label, and let `activeView.select` do the loading. View 4 keeps `setStartDate`, because I am not sure it selects correctly without it.

`openEntryDialog` casts every item to `PlannerEvent`, so a task or project item cannot open there. For such items I pass them to the application's module item handler, module 2 when the record type is below 5 and 5 otherwise, and return null. Callers that use the result need checking for null. The Forward button should likewise be enabled only for `PlannerEvent`s. A search test should cycle through the results, the task included, check the active item and Forward's state after each pick, and confirm that Open on the task shows its window in the task module.